The login screen's post-login navigation and push-channel handling use fully qualified class names and redundant outer-instance qualifiers, which makes the code noisy and harder to read. Clean this up so the activities are referred to by their simple names and the context is referenced plainly. Behaviour must not change: the same screens open for each action type and the same preference values are stored.

After a successful login, the code branches on action_type and starts an activity. Three of the branches, for values 4, 5 and 6, spell out com.peltaza.owner.main.activity.AddFamiliarCarActivity, PersonalCenterActivity and NotifyListActivity in full, while the branch for 3 already uses the simple name FindCarActivity. In the push-channel callback, the code writes is_first_channel as "1" when the code is 100 and as "0" otherwise, and it reaches the field through LoginActivity.this.context. Elsewhere the same callbacks use plain context, so that qualifier is probably not needed. I want both spots to read the same way as the code around them.

Dropping the package prefix only compiles if those three classes are imported. Those imports go at the top of the file, so I still need to check that nothing else with the same simple name is already imported and would clash. I am keeping LoginActivity.this.context as plain context, not switching to LoginActivity.this, so the stored value keeps the same target. I also need to check that no local variable or inner-class field named context shadows the outer field inside that anonymous callback. There is no new logic to test. A quick check is that action types 4 through 6 still open the right screens and that is_first_channel is still written for both response codes.